The order detail adapter exposes its row-update method under the name updateCourseInfo, though it has nothing to do with courses. It updates the refund or exchange status of an order goods entry after an after-sales screen returns a result. The misleading name makes the activity's result handling hard to follow and invites confusion with unrelated course code. Please rename the method so its name says that it updates order goods information. Keep behaviour identical. Update every caller and every comment that refers to the old name so nothing still points at it.

Right now the adapter has a public method updateCourseInfo(refundStatusid, position, code, isChange, refundApplyService). It switches on the request code. For 1312 an isChange of "0" stores the new status as the refund status, and any other value stores it as the exchange status. The row is chosen by position, which is parsed with Integer.valueOf, and refundApplyService is always overwritten. The logic is about order goods after-sales state, yet the name talks about courses. The name probably came from copied code. I'm treating it as a naming issue only and leaving the body as it is.

I'll rename the method to updateOrderGoodsInfo, which matches the OrderGoodslist field and the order_goods_id extras already in the file. I considered a wrapper or a deprecated alias that keeps the old name. That isn't worth it, because the method is called only from the activity's onActivityResult handling and is not a published API. A plain rename keeps a single entry point. The signature, parameter order and switch stay as they are, so callers still pass the code, isChange and refundApplyService values they pass today.

The rename has to reach several comments. The constructor Javadoc says the list is mutated in place by this method. The 1312 click handler says position travels as a String and is parsed back here, and that the 1312 result is routed here. The 1315 handler says the result always updates the exchange status here. The 1314 handler says this method does not handle 1314. All of these now need to name updateOrderGoodsInfo, or they will point at a method that no longer exists. In the activity, the calls in the 1312, 1313 and 1315 branches must switch to the new name. The values they pass ("0"/"1" for isChange, "1"/"3" for refundApplyService) stay unchanged, and so do the notifyDataSetChanged calls after them. I'll also search the project for any other reference to updateCourseInfo.

No behaviour changes, so the compiler is the main check. A useful test still pins the contract. After calling updateOrderGoodsInfo with code 1312 and isChange "0", the entry at the parsed position should carry the new refund status and the given refundApplyService. With isChange "1" it should carry the new exchange status. A 1314 code should leave the entry untouched.